The staff-management jobs are covered twice. The My Staff test class holds a test for the my-staff list, one for associating a staff member with the flat, one for dissociating after confirmation, and the full blacklist request with its reason. Another test class already pins S2, S5 and S6 and the blacklist request. The duplicates mean two places must be kept in step whenever the screens or endpoints move. The My Staff tests should cover only the jobs no other class covers, and the class comment should say plainly which jobs live where.

MyStaffTest currently covers the jobs S2 to S10 in a single class. myStaffListed opens My Staff and checks the query sent to /staffworkingsonflat.json and the name, type and status in the first row. associateWithMyFlat posts to /staff_workings.json with the flat, active flag and staff id. dissociateAfterConfirm confirms the dialog and checks the query sent to /staff_workings_destroy.json. blacklistNeedsReason first shows that an empty reason gives the blacklist_reason toast and sends nothing. It then types "Took things" and checks the body posted to /blockstaff/31.json.

AccountStaffTest now owns S2, S5 and S6 and the blacklist request itself, so these tests are duplicates. Nearby work is splitting jobs into their own classes, such as StaffAttendanceTest for S1 and CreateStaffTest for S11. The cleaner shape is for each job to have one home. I am going to delete myStaffListed, associateWithMyFlat and dissociateAfterConfirm outright, not keep them as thinner versions. Even a thinner version would still break whenever the associate or dissociate flow changes. I have not checked that the other class asserts exactly the same fields, such as flat_id, active and staff_id on associate, or the id and token query on dissociate. I should look before deleting so that no assertion is lost.

I am keeping blacklistNeedsReason, because the rule that the reason is required belongs to S7 and stays here. Its second half duplicates the request check, so I am cutting it off after the null check on /blockstaff/31.json. In its place it asserts that the confirm dialog is still showing. That states the actual rule better: the dialog refuses to submit and stays open for the user to type a reason. The blacklist reply stub at the start of the test stays. Without the stub, "nothing sent" could pass just because no reply was set up, so keeping it makes the negative check meaningful.

After the deletions some imports or helpers may go unused. Likely candidates are JSONObject, EditText, Dialog, ShadowDialog, View and assertTrue, along with prefs.associateFlatIdKey setup and openMyStaff. I need to check each one against the tests that remain before removing anything. For example, ratingDialog and the S8 to S10 tests may still use some of them, and blacklistNeedsReason still uses the confirm dialog. The class comment has to be rewritten to list what stays: S3 search, S4 detail timings and flats, S7 blacklist needing a reason, and S8 to S10 ratings. It should also point readers to AccountStaffTest for S2, S5, S6 and the blacklist request.

One edge case is that the blacklist dialog's confirm click might close the dialog before the toast is shown. If so, the new isShowing assertion would catch that regression, which the old version missed. The old test immediately reused the same dialog reference for the second submit, which assumed the dialog stayed open without ever asserting it.

To check the change, I will run the remaining MyStaffTest cases and AccountStaffTest together. Then I will confirm that every endpoint assertion that disappears here still has a counterpart there, especially the body of /blockstaff/31.json with block_reason and id.